On the one-click screen, each tool line (for example the corpse finder line) should be usable on its own, not only through the global button. Tapping a line should scan just that tool, and tapping it again after it finds something should ask for confirmation and then clean just that tool. A long press on the line should open that tool's full screen. This lets users act on one tool without running all of them, and jump to the detail view quickly.

The one-click fragment today drives every tool from the shared go button. The existing test checks that when cleaning is declined, the leftover file stays and the button text goes back to the clean label. The line views in fragment.lines seem only to show status. I want each OneClickLine to react to input. A first click scans its own tool. Once scan results are pending, needsRun() reports true, and a second click shows the same confirmation dialog before cleaning that tool. A long click should bring up the tool's own fragment through the activity's fragment manager. I want to reuse the existing confirm flow rather than skip the dialog for single-line runs, so per-line cleaning is gated the same way as a full run.

The test should pin down the whole sequence on the first line, the corpses one. Tap it, wait, and check that needsRun() is true. Tap again, confirm with the positive button, wait, and check that the leftover under com.example.gone is deleted. Then long-press, idle, and look up CorpseFinderFragment by its class-name tag. It must be present, and the J flag, whose meaning is unclear to me, must be false. The line's click and long-click handlers and the navigation code need wiring, and the tag used when adding the fragment has to match that lookup.